The application object's accessor for the logged-in user's details is called getConfigLoader (with setConfigLoader), but it returns a UserInfo holding login name, password, session id and sleep time. The misleading name makes callers harder to read. Callers should reach this user state under a name that says what it is.

In the crash handler, when the application context is an EKSApplication, the login name is read through app.getConfigLoader() and put into deviceInfo as "loginName". Server settings such as applicationUrl and companyName come from getServerConfig(). Elsewhere, code treats the same object as a UserInfo: ChangePasswordTask and LogoutTask assign it to a UserInfo variable. So "config loader" describes user credentials and session, which is confusing next to the real server config. The clear fix is to rename the accessor pair to getUserInfo and setUserInfo rather than keep an alias, so the old name cannot linger.

Behaviour in the crash handler stays the same: it still checks for null and an empty login name first. Every caller has to move to the new name, including the relogin receiver and handler, the session timeout service, XmppServiceManager, RequestHeaders, the password and logout tasks, and the tests. Other accessors renamed at the same time, such as getNotices and getExecutingOrders, need the same sweep. Tests should pin down that after login and after AppPreferences.load, getUserInfo returns the saved name, password, session id and sleep time.